The helpers in com.bumptech.glide.load that read image orientation and type from a list of ImageHeaderParsers depend on the wrong types. They take a PlayerStateTask from a buffers package as the byte-array pool. They wrap streams that lack mark support in an EditMenuItem from a streams package. They call a parser method named c. These helpers need to use Glide's own ArrayPool, its RecyclableBufferedInputStream and the parser's getOrientation method, so that they match the rest of the library and compile against it.

Class a_2 has two static helpers. Helper a returns an orientation, or -1 if the stream is null or no parser knows the answer. Helper b returns an ImageType, or UNKNOWN. Both wrap a stream that is not markSupported before marking it. The comments give the limit as 5242880 bytes, and each parser has to stay under it for reset() to work. Helper a tries each parser in turn and calls reset() in a finally block, so the next parser starts from the beginning.

The problem is the types these helpers depend on. The pool parameter is a PlayerStateTask and the wrapper is an EditMenuItem, imported from buffers and streams packages. Neither fits a Glide load helper. Helper a also calls imageHeaderParser.c, which is probably meant to be getOrientation(InputStream, ArrayPool).

I switch both signatures to ArrayPool, wrap unmarkable streams in RecyclableBufferedInputStream, and call getOrientation. I keep the parameter name playerStateTask so the edit stays small, even though the name is now misleading. I leave the public method names a and b alone, because their callers elsewhere still need checking, and the same goes for any call sites that pass the old pool type. Part of helper b is out of view, and it probably calls a parser method with an unclear name that may need the same rename. ImageHeaderParser's declared methods need a look too.

A test should cover four cases. A null stream gives -1 and UNKNOWN. An unmarkable stream gets wrapped and is still read correctly. When several parsers run, each one reads from the start of the stream. An empty parser list gives the unknown value.